The home page tests and the page dump in the start-up helper both strip HTML comments from the loaded page before looking at the text. Each does it separately, with the same regular expression written out twice. If one copy changes, the assertions in the home tests and the printed page dump can stop agreeing about what a reader actually sees. I want one shared definition of "the visible part of the page" that both the home tests and the page dump use. The tests should check exactly the text the dump prints, comments left out.

Right now HomeTest has a private static helper, visible, that removes every HTML comment with the pattern (?s)<!--.*?--> before the assertions check for strings. Those strings include "rateapp", "Melteto myös tabletille", "Päivän reseptit" and "Hae ideoita". Separately, StartApp builds a text dump of the activity. For the WebView part it calls homePage and then inlines the same replaceAll on the comment pattern, before turning tags into line breaks. The two copies agree today, but only by coincidence of copy-paste.

I'll move the helper into StartApp as a package-visible static method next to homePage, keeping the same doc comment. The dump will call visible(homePage(webView)) and then do the tag splitting as before. HomeTest drops its private copy and calls StartApp.visible at each assertion site. StartApp seems the right home rather than TestSupport, because the dump is the thing that defines "what the reader sees". It already owns homePage, and HomeTest can reach it from the same package.

There are a few edge cases. homePage can return null when nothing has loaded yet or the page still shows "Ladataan...". visible does not guard against null, and neither did the inlined expression, so I'll keep that behaviour and probably check whether the dump's caller handles the null case. The non-greedy, dotall pattern still removes multi-line comments without swallowing the text between two comments. The existing HomeTest cases already pin this down: the rate-app and tablet prompts must be absent from the visible text by default and present after the first-launch timestamp is aged. I don't need new tests, just the existing ones passing through the shared helper.